The card presenter factory is written against an unclear injection type, a_2 from za, rather than the standard javax.inject.Provider. It even implements that type raw, with no type argument, so nothing at compile time says it yields a CardPresenter. Sibling generated classes have the same problem with their provider and members-injector types. Code that expects a standard Provider<CardPresenter> cannot use this factory, and readers cannot tell what the type is. Wanted: the factory takes and exposes standard, properly typed providers, and builds presenters exactly as it does now.

Right now CardPresenter_Factory holds fifteen dependency sources, one each for the context, the view and thirteen field dependencies such as EventLogger, the validators, PayloadEncryptor, SharedPrefsRequestImpl and Gson. All are typed as a_2 from the za package. The constructor, the static provideInstance and the static create all take the same fifteen a_2 parameters in the same order. The class itself implements a_2 raw, with no type argument. provideInstance calls newCardPresenter with the context and view values first and then sets the remaining fields. The Javadoc says the factory stores no instance and does no null checks.

The trouble is the type, not the behaviour. It is unclear what a_2 is meant to be. From how it is used, with a type parameter and a get call, it behaves like a provider. Because the class implements it raw, the compiler cannot know the factory produces a CardPresenter, and anything wired against javax.inject.Provider cannot accept it. The related files use the same odd names. The members injector uses za.a_2 for its providers and implements va.a_2, and the account factory and injector import za.Provider and va.MembersInjector. So the whole injection layer is probably bound to these unclear packages instead of the standard javax.inject and dagger types, and it is probably inconsistent across files.

I will switch the import to javax.inject.Provider, declare the class as implementing Provider<CardPresenter>, and retype every field and every parameter of the constructor, provideInstance and create as Provider of the same element type. The class could instead keep a_2 and just add the type argument, or reference it fully qualified the way the members injector references za.a_2. Either option leaves the project depending on a type whose meaning is unclear and that Dagger-generated components would not recognise. Moving to the standard interface settles that in one step and matches what the sibling files are moving to. The element types, the parameter order and the method bodies stay the same, so the order of construction and injection does not change.

Among edge cases, the get method presumably already returns CardPresenter. Under a raw interface that counts as a covariant override, so it should still compile against Provider<CardPresenter>, but I will check its signature. The Javadoc about the missing null checks and the missing caching still holds, because none of that logic changes. The warning on create, that two providers of the same type passed in the wrong positions would compile and inject the wrong objects, also still holds. Stronger generics do not help with that. If any caller passes a bare za.a_2 instance rather than a javax.inject.Provider, it will stop compiling, and that is the point.

Other code has to change with this. CardPresenter_MembersInjector has to use Provider for its providers and implement dagger.MembersInjector<CardPresenter>. The account presenter factory and injector need the same import swap. Whatever component or module constructs these factories and injectors needs checking, to make sure it passes standard providers. I also need to search for any remaining references to the za or va types so they can be cleaned up or removed.

A test should pin down several things. The factory is assignable to Provider<CardPresenter>. Each get call returns a new CardPresenter, since nothing is cached. The context and view reach the constructor. Each of the thirteen fields ends up holding the value from its matching provider, which catches any mix-up in argument order through create. A test with a provider that throws can confirm that no instance comes back.